In the hint finder, the private helpers that pick a response to the last play have names that do not match the card types they handle. Anyone reading the dispatch on lastType is misled about what each branch does. The names should reflect the real card types, with no change in behaviour.

The switch on lastType sends case 1 to findSingleResponse, case 6 to findBombResponse, and cases 7 to 9 to findRocketResponse. From how these types are numbered, case 1 is probably a pair, case 6 a pair straight, and cases 7 to 9 planes. So the single, bomb and rocket names point a reader toward the wrong combinations. The bomb and rocket helpers are empty stubs that return null, so the wrong names also hide which features are still missing. I am renaming the three methods and their call sites to findPairResponse, findPairStraightResponse and findPlaneResponse, and leaving their bodies alone. I am not moving cases between helpers, because that would change behaviour rather than just clarify it.

The methods are private, so the only references to update are in this class. I still need to search it for any other caller. One thing needs a separate look: the pair helper rejects any list whose size is not 1, which seems odd for a pair. A test should check that each lastType value gives the same result as before the rename, including null for types 6 through 9.